The ad code in the missed-call dialog is hard to follow because its names mislead. The ad handler is called a "button helper", a View parameter is called "context", there is a "loadAdmob2" with no first version, and the timer takes a "seconds" value that it ignores, always waiting 60 seconds. Names should say what things do, and the timer should wait for the delay it is given.

Today DialogActivity keeps its AdHandler in a field named buttonHelper and starts ads through showButtonHelper(). That method builds the handler on the first call, with a callback that clears missed calls, and only reschedules on later calls. onPause, onResume and onDestroy pass pauseAd, resumeAd and destroy through the same field. None of this has anything to do with a button helper. I am renaming the field to adHandler and the method to showAds. DialogShowRunnable calls the method, so it has to follow, and the comments in DialogShowRunnable and DialogShowListener that name it need updating too. Inside AdHandler, the constructor's View parameter becomes rootView, and loadAdmob2 becomes loadAdmob at all of its call sites.

The one real behaviour point is scheduleTimer. Its parameter is named seconds, yet callers pass 60 * 1000, and the body ignores it and always schedules DelayedActionTask after 60 * 1000 ms. I am renaming the parameter to delayMillis and passing it to Timer.schedule. The call sites I know of pass 60 * 1000, so they keep the same delay. Any other caller that passes a different value would now get that value, so every call site still needs a look. A test should check that scheduleTimer fires after the delay it is given, that it cancels any earlier timer, and that showAds creates the handler only once. It should also check that the lifecycle methods do nothing when the handler is null.